The abstract binding for the "more detail" layout is named ProductDetailHomeBinding3. That name gives no hint of which layout it belongs to, so it is easy to mix up with the other numbered product-detail bindings. It should carry a name tied to its layout, and every user should refer to it by that name.

The binding class that MoreDetailFragment uses as its BaseFragment type parameter is currently called ProductDetailHomeBinding3. The same class is used for the productDetailStockBinding field in ProductDetailBinding. The numbered name is unclear, and it sits next to ProductDetailHomeBinding and ProductDetailHomeBinding6, which are different types. I'm renaming the abstract class to LayoutMoreDetailFragmentBinding. This is a type rename only: the constructor parameter order and the fields stay exactly as they are, so the subclass still passes its views in the order the constructor expects.

All references have to move together or the build breaks. That means the abstract class and its constructor, ProductDetailHomeBindingImpl's extends clause, the import and generic argument in MoreDetailFragment, and the field and constructor parameter in ProductDetailBinding. In this file, the cast of bindings[17] passed into the super constructor must use the new type. Other references to the old name probably remain elsewhere and still need a search. A compile of the module plus opening the more-detail screen and product detail screen would confirm the wiring is unchanged.